TelemetryMessage, like the other generated message classes in this package, is written against a set of in-house helper types: a base class ExtendableMessage2 and the ProtoWriter and ProtoReader helpers. It does not use the standard protobuf-nano runtime that the project already pulls in for MessageNano. The wanted outcome is a TelemetryMessage that extends the nano runtime's extendable message base and reads and writes through the nano coded input and output buffers. Its wire format, field numbers and presence behaviour must stay exactly as they are. All message classes should then share one serialization runtime, which makes them easier to maintain and able to interoperate.

TelemetryMessage extends ExtendableMessage2 and already implements MessageNano's contract. It computes size, merges from a reader and writes to a writer. The helper types are ProtoWriter and ProtoReader. computeSerializedSize checks each bit in bitField. When a bit is set, it adds ProtoWriter.computeFixed32Size(n) for fields 1 and 3 through 8, and it adds ProtoWriter.computeMessageSize(2, nestedMessage) when the nested message is non-null. mergeFrom loops on readTag, and tag 0 ends the input. writeTo calls writeFixed32 on its output argument, for example writeFixed32(1, this.intValue1) when bit 1 is set. The sibling classes BatchMessage, NamedPayload, TimingEvent and EventRecord are moving to the nano runtime in the same way, so this class should match them.

The plan is a direct swap. I extend ExtendableMessageNano<TelemetryMessage> and import CodedInputByteBufferNano, CodedOutputByteBufferNano and ExtendableMessageNano. The mergeFrom parameter becomes a CodedInputByteBufferNano and the writeTo parameter becomes a CodedOutputByteBufferNano. The static size calls go through CodedOutputByteBufferNano. I could keep ProtoWriter as a thin adapter over the nano buffers, but then two runtimes would still be in play, which defeats the point. The sibling classes call the nano API directly, so this class does too.

One API difference needs care. ProtoWriter.computeFixed32Size takes only the field number, while the nano version also takes a value. A fixed32 field is always four bytes plus its tag, so the value does not change the size. I pass 0, as TimingEvent does. The comment saying the fields must match writeTo one for one still holds, and the bit checks stay as they are, so a default value whose presence bit is set is still counted and written. The writeTo parameter keeps its odd name, CodedOutputByteBufferNano, which is now also the name of its type. Java allows this, because the instance writeFixed32 calls resolve to the parameter. It is confusing, but renaming it is not part of this work. unknownFieldData handling inside mergeFrom also needs a look, to confirm that it lines up with the nano base class.

A test should serialize a TelemetryMessage with several presence bits set, including a field set to zero, plus a nested message. It should check that computeSerializedSize equals the length of the bytes produced by writeTo. A round trip through mergeFrom should give back equal field values and bits, and the bytes should match what the earlier code produced for the same input.